FridgeRepository imports its logger, Resource, ListItem and TitleHeaders from scattered packages such as ic, o3 and p3. Meanwhile the rest of the app is settling on one home for each of these types. It should use the same shared logging, resource and list-item types as the other screens and repositories, so that one type set is used everywhere.

Right now FridgeRepository pulls Logger from ic, Resource from o3, and ListItem and TitleHeaders from p3. Other classes across the app take these from yet other places: Resource from network, data or app.data, and Logger from logging, log or app.log. The project is consolidating on resource.Resource, items.ListItem, items.TitleHeaders and logging.Logger2. This file has to follow, or its Resource values and list items will probably not match what the other repositories and adapters expect.

I import Logger2 under the alias Logger. That way the existing Logger calls in the body stay as written, and I don't have to rename every call site. OpenFridgeInfo stays in p3 for now. I still need to check that the members FridgeRepository uses on Resource, ListItem, TitleHeaders and Logger2 exist with the same signatures. The main test is that the module compiles and the fridge list still produces the same headers and items.